The settings/profile screen's view binding stores its nine clickable rows in fields named by position only: clickRowOne through clickRowNine. Nothing in the binding says which row is which, so anyone debugging a row or changing the layout has to cross-reference resource ids by hand. A wrong pairing is easy to miss, including in the unbind cleanup. Each field should be named for what its row does (off-time, copyright, terms, policy, share, cache, update, rate, feedback). Binding, click handling and unbinding must behave exactly as they do now.

Today MineFragment_ViewBinding looks up nine views by resource id: gj, lb, ls, ln, lq, g3, gl, lp and lf. Each is found with "method 'clickView'". The binding stores each one in a public View field, clickRowOne through clickRowNine, and gives it a DebouncingOnClickListener that forwards the clicked view to the fragment. The shared local `view` is reassigned per row. That is harmless, because each handler receives the tapped view as its argument. In unbind, each field has its listener set to null and is then cleared. That drops the anonymous handlers and, with them, the rows' references back to the fragment. The code is correct. The problem is that the ids are opaque and the field names only count, so the pairing between a field and its row is unreadable.

I want each field named for what its row does. In order: offTimeRow for gj, copyrightRow for lb, termsRow for ls, policyRow for ln, shareRow for lq, cacheRow for g3, updateRow for gl, rateRow for lp, and feedbackRow for lf. I'm deriving these from what the fragment's clickView does for each id. I still need to confirm each pairing against the layout and the fragment, because a swapped name would be worse than a numbered one.

I'm keeping the structure exactly as it is: same lookup order, same debounced listeners, same unbind sequence. The code itself suggests a bigger cleanup. I could drop the stored fields and look the views up again in unbind, or give the fragment typed fields for these rows. Either would change how the binding holds its views and could disturb the listener-removal guarantee the comments describe. The goal here is readability, so only the identifiers move. I'm also leaving the reused local `view` alone. The existing comment already explains why reusing it is fine, and renaming it per row would add churn without adding clarity.

This fits renames I'm making in the sibling bindings in the same pass. EditPopup_ViewBinding's firstActionView and secondActionView become shareView and closeView. GoopPopup_ViewBinding's clickTarget fields become submitView, cancelView and closeView. XiazaiListFragment_ViewBinding's view2 and view3 locals become headEd and heading. The naming style should be consistent across them.

The main edge case is that these fields are public. Code elsewhere could probably reference clickRowOne and its siblings, so I need a project-wide search for the old names before I finish. Within the file, every assignment in the constructor must match its clear-and-null pair in unbind. If I miss one, the build breaks, which is fine. The worse failure is renaming a field in one place and mismatching it in another with a name that still exists, which would leave a listener attached. I'll check that all nine assignments, nine listener clears and nine nulling statements use the same new names, and that the field declarations match.

A test should bind the fragment's view and check two things: each of the nine ids has a click listener, and clicking each one calls clickView with that exact view. After unbind, each of those views should have no click listener, and every one of the nine fields should be null. It would also be worth asserting that offTimeRow is the gj view, feedbackRow is the lf view, and so on for the rest. Then the meaning of the names is pinned down, not just their existence.